Views notify their presenter about user actions through a method named onDetach. The name suggests a lifecycle teardown callback, so readers misread what it does. It should be renamed to say that it handles a view event. Call sites and overrides must keep working exactly as before.

In PhoneView, the two click handlers first write the user's action into the model's extraFlags. They set 1 in one place and 3 in the other, where phoneNumber is also filled from contactEdit with spaces stripped. Each then calls presenter.onDetach(). The same pattern appears in VoucherClickListener, ShipTabViewBlock, RouteItemClickListener and SubmitPresenter. The base ViewPresenter gives onDetach an empty default, and presenters such as SubmitBlock, ShipTabBlock and VoucherNewBlock2 override it to act on extraFlags. Nothing about it relates to detaching, so the name is misleading.

I'm renaming it to handleViewEvent everywhere instead of adding a second method and keeping the old one as an alias. An alias would leave two entry points, and an override could diverge between them. Every override and every call site has to change together, because any override left behind would fail to compile, since its @Override annotation would name a method the base class no longer has. I'll update the base javadoc to describe the contract. A test should check that a click sets extraFlags before the presenter's handler runs.